Loading an image without a placeholder does not work. Passing -1 as the placeholder id, which is meant to mean "no placeholder", still makes the helper look up a drawable for it, whether or not the URL is empty. Separately, asking for fit-center or center-crop has no visible effect on the loaded image. Callers need both to work: image loading with no placeholder, and the scaling they request.

In both branches, the one with a URL and the one for an empty URL, the helper first calls getResources().getDrawable(defaultPlaceholderId). It checks for -1 only in the else-if, which runs only when getDrawable returns null. For -1 that lookup probably throws Resources.NotFoundException instead of returning null, so the -1 check is never reached. The smallest fix is to test defaultPlaceholderId != -1 before the lookup, in both branches. The condition then short-circuits and -1 skips placeholder handling entirely. I am keeping the existing else-if fallback to the resource id so the behaviour for real ids stays the same. Wrapping the lookup in a try/catch would also stop the crash, but it would hide real missing-resource errors and is less clear.

The second bug is ordering. dontTransform() runs after fitCenter() and centerCrop(), and it drops any transformation set earlier, so those flags are lost. Moving it before the flags keeps its effect when neither flag is set, and lets them win when they are. A test should load into an ImageView with a -1 placeholder, once with a URL and once without, and check that nothing throws.